On the event (huodong) detail screen, the article id held in `newsid` is wrong. It is not set when the screen opens. After coming back from the font-size settings, it is read from an intent extra the launcher never provides. Anything that relies on it, such as loading or posting comments, then works against a missing id. The screen should use the event's own id throughout.

In HuoDongContentActivity, setup reads the event's id from the intent extra "newsid_huodong" into `newid_huodong`, but it never assigns `newsid`. The onActivityResult branch for RESULT_OK, which reapplies the font size when `this.data` is loaded, sets `newsid` from the extra "newsid". This screen is started with "newsid_huodong" as its id extra, so that read probably yields null. The result is that `newsid` is either unset from the start or overwritten with null after the settings round trip.

The fix is to set `newsid` from the same extra in both places. At startup it copies `newid_huodong`. In the result handler it reads "newsid_huodong" again. I keep `newsid` as a field because other code in the activity probably uses it, so I am not replacing those uses with `newid_huodong`. The other call sites that read `newsid` still need a look to confirm they expect the event id.

A test should launch the activity with "newsid_huodong" only and check two things. The comment request uses that id on open, and it still uses it after a RESULT_OK return from the font settings.